Opening a car-rental "choice location" notification crashes the notifications screen when the payload has no base rate or a non-numeric one. The screen should still open in that case, with the base rate left unset, and not depend on every payload carrying a valid number.

In NotificationsActivity, while building carRentalDetail from notificationData, I call Double.parseDouble on getBaseRate() with no guard. The existing comment even admits this throws when the value is missing or malformed and relies on the MOBILE_SELECT payload always including it. Push payloads are outside my control, so a null or empty string, or something like a currency-formatted value, ends in an uncaught exception and the screen dies before the bundle is built. I could require senders to fix their data, but the client should tolerate it.

So I first check the string with TextUtils.isEmpty, which covers both null and empty. Only then do I parse it, and I catch NumberFormatException so that junk text is skipped too. The other setters and setChoiceLocation(true) still run. The base rate just stays at whatever default carRentalDetail holds. Someone still needs to check that downstream code handles an unset rate sensibly. Tests should cover a null, empty, non-numeric and valid value, and confirm that only the valid one is set and none of them crash.